The remote-config ad flags and IDs are held in static fields whose names don't match what they store. The reward ad unit ID sits in a field named for interstitials. The "showAds", "showBannerAds", "showRewardAds" and "adFailStratagy" switches sit in fields named for banner, Facebook, "main" and interstitial ads. Anyone reading the ad code, such as the fail-strategy check or the banner skip, is misled about what each switch controls. I want each field named after the config value it actually carries. Behaviour, stored preference keys and remote key names must stay exactly as they are.

Today the snapshot listener reads each remote key and writes it into an AdConfig field, then persists it through savePreference. Every pairing is internally consistent, just badly named. "RewardAd" goes into adMobInterstitialId and is saved as PREF_ADMOB_REWARD_AD_ID. "showRewardAds" goes into mainAdsEnabled. "adFailStratagy" goes into interstitialAdsEnabled. "showBannerAds" goes into facebookAdsEnabled. "showAds" goes into bannerAdsEnabled. The loaders in SplashActivity.loadAdConfig and DoubleTapLockApplication.loadAdSettings read the same preference keys back into the same fields, so the values round-trip correctly. The problem is that consumers read like something else. InterstitialAdManager decides whether to fall back to AdMob rewarded ads by checking interstitialAdsEnabled, when that flag is really the ad-fail strategy. It skips banners by checking facebookAdsEnabled, which is really showBannerAds. Its doc comment even refers to a facebookBannerEnabled value.

I'll rename the fields after the remote keys they mirror: adMobRewardId, showRewardAds, adFailStrategy, showBannerAds and showAds. An alternative would be to keep the old names and add comments, or add alias getters. That leaves two vocabularies for the same five values, and the misleading names would keep spreading through new call sites. A plain rename across every reference is cheaper and leaves one meaning per field. Because AdConfig is a plain holder of public static Strings, the compiler will flag every reference I miss in both Java and Kotlin.

What must not change matters as much as the rename. The SharedPreferences keys stay byte-for-byte the same, including the odd spellings PREF_ACTIVATE_AD_FAIL_STARTAGY and PREF_FACEBOOK_INTERSTRIAL_ID. If I change them, values already saved on users' devices would silently fall back to defaults after upgrade. The remote keys read from the snapshot, including "adFailStratagy", also stay untouched, since they are defined server-side. Default values stay as they are. adMobRewardId keeps its "ADMOB_INTERSTITIAL_AD_UNIT_ID" placeholder. Whether that placeholder text should also change is a separate question and deserves its own look, not part of a rename.

The other references need updating too. These are the snapshot listener cases for RewardAd, showRewardAds, adFailStratagy, showBannerAds and showAds. They also include both loader methods, the fail-strategy branch and banner guard in InterstitialAdManager, and the banner doc comment, which I'll reword to describe the showBannerAds "F" check plainly. AdsTest sets these fields in its setup and in individual tests, so it needs the new names. There are probably further usages in other ad or UI code that I'll find by compiling.

For tests, the existing AdsTest cases should pass unchanged in substance. These include the rewarded retry path with an empty reward ID and the Facebook path with the fail strategy set to "F". A worthwhile addition would pin the round trip. Writing a value through the snapshot listener for "RewardAd" should leave it in adMobRewardId and in the PREF_ADMOB_REWARD_AD_ID preference. loadAdSettings should then restore it, and likewise for the four flags. That guards the invariant that the stored keys did not move.